BaseFragment, like many classes in the codebase, calls an opaque helper, d2.c_2.h, to assert that the activity is non-null before passing it to a block. Nobody can tell from the name what the check does. I want these null checks expressed through the standard Kotlin runtime so readers and stack traces make sense.

Right now the method returns early under some condition, then fetches getActivity(), runs it through d2.c_2.h, and invokes the block with the activity. From how the sibling classes use them, the d2.c_2 helpers look like Kotlin's runtime intrinsics under unclear names. h matches checkNotNull, k matches checkNotNullParameter, j matches checkNotNullExpressionValue, and g0 matches ResultKt.throwOnFailure. I'm mapping each call to its Intrinsics or ResultKt counterpart across the whole codebase rather than writing my own helper. Those entry points already exist, are familiar, and should throw the same kind of null-pointer failure.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching the one call to Intrinsics.checkNotNull(fragmentActivity). Behaviour should stay the same. A null activity still fails before block.invoke runs, and a non-null one passes straight through. A test should pin exactly that: a detached fragment raises before the block is called. Once nothing references d2.c_2 anymore, it may be possible to delete it, but that needs checking.